Several view-toggling spots in the app pass raw integers to setVisibility, for example 8 and 0. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. The visibility calls should read as named Android visibility states, with no change in behaviour.

Right now HideProgressTask.run calls setVisibility(8) on voice_progressBar and setVisibility(0) on voice. Its Javadoc exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals show up in ShowProgressTask, VoiceCompletionListener, TeachingProgramHandler2 and ClassManagePageChangeListener. The values are correct, but a reader has to decode them. A typo such as 4 (INVISIBLE) would also go unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the framework's own constants for exactly these values. Local constants or a helper would only add indirection. With the names in place, the comment can just say what happens: the spinner hides and the voice icon returns. The runtime values are identical, so behaviour shouldn't change. The other call sites get the same import and the same swap. Other files probably still use literals and need a look. A test could check that after run() the progress bar is GONE and the icon is VISIBLE.